Several magic strings are hard-coded in more than one place: the "MU_ID_NOT_SET" sentinel, the "customerinfo.json" file name, and the debug-unlock barcode. The logout cleanup has to match what the account code writes and returns. Each value should be defined once, next to the account data it belongs to, so the places that use it cannot drift apart.

In LogoutHelper, getMuId falls back to the literal "MU_ID_NOT_SET" when neither the shared prefs nor the MCE registration details give an id. The unregister check then compares muId against a second copy of that literal to decide hasMuId. The cleanup also builds the customer info file from the literal "customerinfo.json". If AccountRepository ever writes under another name, logout quietly leaves the file behind. If the sentinel is edited in only one spot, an unregister call goes out with a bogus id. The ScannerViewModel debug barcode "7804445051565" has the same kind of problem.

AccountRepository already owns getMuIdSharedPrefs and probably the customer file, so I'm putting the constants on it, not in a private companion in LogoutHelper. That keeps the writer and the deleter on one definition. The values stay the same, so behaviour shouldn't change. I still need to check AccountRepository's own uses of these strings and point them at the constants too. A test should confirm that a missing id gives the sentinel, that no unregister follows, and that the repository's file gets deleted.